The audio player should reopen an album at the track the listener last reached instead of starting over. It needs to remember that track for a given album, counted 1-based across all the album's sections, and fall back to the first track when nothing is stored or a different album was played last.

AppPreferences already treats "last_audio_index" as a preference: clearLastAudioIndex removes it. I want a read and a write tied to an album id. I plan to keep one entry under that same key and store it as the string "albumId=index". That way only one album is remembered at a time, and the existing clear call still resets it. Reading checks that the stored value starts with "$albumId=" and returns what follows the '='. Anything else, including no value at all, gives "1". The index stays a string because that is probably how the player screens pass it around. I use apply() for the write, the usual non-blocking edit.

One edge case: if an album id itself contains '=', the prefix check still matches, but substringAfter takes the text after the first '=', so the result would be wrong. I should check what ids look like. The player screens still need to call the new read and write.

A test should pin down these cases:
- "1" is returned before any save.
- Saving and reading the same album round-trips the index.
- Reading a different album returns "1".
- After clearLastAudioIndex, the read returns "1" again.